The paywall action flow helper in the billing flows package cannot be read or maintained. Its annotations and the Purchase/SkuDetails accessors it calls (`e0`, `a2`, `j()`, `i()`, `n()`) have opaque names. It still uses the deprecated `offer`, and it is a private function with an awkward signature that the purchase flow cannot call directly. I want the same behaviour expressed with the real AndroidX, coroutines and billing names. The helper should be callable from the purchase flow, and the doc comment on `hasPurchasesRelatedTo` should say what it actually checks. This matters because the surrounding IAP package is being renamed and reorganised, and this file has to line up with it.

Today `onProductsInfoReady(product, products)` wraps `IAPPaywall.showProducts` in a `callbackFlow`. It turns each `Callbacks` method into a `PaywallAction` via `offer`, and closes the channel in `onPaywallClosed` so that `awaitClose` returns. `hasPurchasesRelatedTo` keeps a purchase when `j()` equals `isAcknowledged` and `i()` equals `product.skuDetails.n()`. It is unclear what those single-letter calls and the `e0`/`a2` annotations refer to. From context they are the acknowledged flag, the SKU, `@MainThread` and `@ExperimentalCoroutinesApi`, so I'll spell them out that way.

I'll make the helper an `internal` extension on `IAPPaywall`. The purchase flow can then probably write `paywall.productsInfoReadyFlow(products)`, with the receiver calling `showProducts` directly. I'm not keeping a top-level private function that takes the paywall as a parameter named `product`, because that name is misleading. I'll replace `offer` with `trySend`. The difference matters after `onPaywallClosed` has closed the channel: a stray callback then gets a failed result back instead of an exception. The `Callbacks` interface extends `IAPPaywallActions` and gives its members default bodies, so the anonymous object still only needs the four `on...` overrides. `showProducts` reports a "Can't load product info" error when the product list is empty and never invokes the callbacks in that case. The flow then stays open until the paywall is closed, which I leave as it is.

The call site in the purchase flow needs a look so that it uses the new name and receiver form. It already reads `action.activity`, `action.product` and `action.userStatus`, so `PaywallAction` probably needs those property names too. Tests should check three things. First, each callback emits the matching action and `onPaywallClosed` completes the flow. Second, `hasPurchasesRelatedTo` returns false for an empty list and, by default, matches only unacknowledged purchases with the product's SKU. Third, passing true matches acknowledged ones instead.